The skills tests against the stub server run on a cast of members (Maria, John, Wei) who are not the academy's real users. The K3 manager-assessment test only checks that a score row lands in the server's store. Nothing shows that a manager's rating reaches the member it was meant for. I want the skills and jobs scenarios to use academy 501's actual users, and I want a manager's assessment to be followed through to the assessed member's own view. That view is Career Paths, seen when signed in as learner@example.com. It matters because a store row alone does not show the feature works for a real user.

Today the skills tests sign in as sam.manager@example.com and act on members with ids 2001 (Maria) and 2003 (Wei), plus a John who appears in rankings and tracked requests. Those ids sit apart from the users the rest of the launcher scenarios know, such as learner 1001. So a manager's manual assessment of Maria's Food Safety at 70 can only be checked as a skillScores row for userId 2001 and itemId 12. No screen a real learner opens ever reads it. The seed data is being reworked so skills and jobs hang off the academy's real roster, and every expectation tied to the old cast has to follow.

The seed now holds the academy's eight users. Sam Manager and Maria Trainer are the two who outscore the learner in Customer Service, so the ranking stays "3rd". The first tracked request is Maria Trainer's. The member-performance drill-down picks Sam Manager, whose job is Store Manager at 75, and the stats chart title follows. Request Assessment and Assign Skills now target Sam Secure, id 1002. The skillRequests and skillAssignments lookups filter on that id, and skill 13 stays the assigned skill. The Assign Skills list has to wait for 8 rows rather than 3, since it now lists the whole academy.

For the job assessment tests I need a member with a job whose skills are Customer Service and Cash Handling. That member is Nora, 1503, with Sales Associate as her job. The helper becomes norasJobAssessment. The saved job score is looked up by itemId 44 and userId 1503. The old query had to skip the pre-existing score with id 5. I am assuming the seed has no earlier Sales Associate score for Nora, so the plain userId filter finds the new row. That needs checking against the seed. The weighted value (2·80+60)/3 still rounds to 73.

I generalise the helper that picks a member in Perform Assessment to take the member's id. It stops being Maria-specific, and both the skill test and the job tests can use it. I compare that id with TrainingRecord.getId(), as before.

The K3 skill test becomes the end-to-end one. Sam picks 1001, finds Customer Service under menuAllSkills, and rates it 90. The test then closes the open screens, clears the session on home, and signs in as learner@example.com. From there it opens Training, then Career Paths. Sales Associate has Customer Service as its one skill. The managers' score there should read 90%, not the 65 seeded from Maria Trainer. So the test pins both that the latest manager rating wins and that it crosses from the admin flow into the learner's view. I wait for managersScoreValue to exist and be shown before reading it. Career Paths loads asynchronously, so an early read would be flaky.

The class Javadoc and the inline comments get updated to the new names and to the Career Paths step, so the comments keep matching the data. Outside this file, the stub server's seed (seed/skills.json) has to carry these users, jobs and scores. The Career Paths screen has to read managers' scores from the same store that the manual assessment writes to. I still need to check both.